The old event list screen misbehaves in several ways. Coming back to it appends the same events again instead of showing the search window once. Deleting a recording freezes the UI while the app waits up to 10 seconds for the camera. The list fetched after a delete uses a different time window from the first fetch in zones away from UTC. Long-pressing the "load more" row tries to delete a recording that does not exist. Compact rows resize the wrong label. Background loading also changes the list's data off the UI thread. All of these should behave correctly.

Every full fetch of the search window goes through OneDayEventContent.GetEventList. It clears the rows only when _isFromSearchEvent is true. Otherwise it appends, which is how "load more" extends the list. The Refresh path, which probably runs when the screen comes back into view, calls GetEventList over the whole window shifted by the time-zone offset. It never sets that flag, so it appends the same window to the rows already shown. I will set _isFromSearchEvent to true right before that call. The comment in GetEventList should then list every case that clears the rows: a new search, Refresh, and the refetch after a delete.

PlayBackDelete calls _Tunnel.DeletePlayback with a 10000 ms timeout directly on the UI thread, so a slow camera blocks the screen. The code already has a pattern for this in Tools.SafeThread, with a Processor that runs off the UI thread and a PostProcessorUI that runs back on it. I will use that rather than a bare Thread or an AsyncTask. The delete runs in Processor and stores its result in a field of the anonymous class. The toast and the refetch move to PostProcessorUI. _content and _event have to become final so the inner class can capture them. The refetch also passes the raw _StartTime and _EndTime, while Refresh adds the zone offset from GregorianCalendar. East of UTC, the list after a delete therefore covers a different window from the one the user searched. I will compute the same offset and add it to both bounds.

The long-click listener passes any position to DialogMassageShow. The adapter shows one extra "load more" row at index _EventList.size(). That row has no event, so _EventList.get(position) in PlayBackDelete would fail. The listener should return false for that position, just as it does for a null adapter.

In the compact row layout, timeText.setTextSize is called twice, with 18 and then 16. The 16 is clearly meant for infoText, which is looked up on the line above and never used.

GetEventList's Processor calls _EventList.add(_e) on the worker thread. The ListView may read the adapter at any moment, and changing its data off the UI thread without notifying it risks the list and its data falling out of step. I will collect the events into a local ArrayList owned by the SafeThread subclass and addAll them at the start of PostProcessorUI, before the size is logged and notifyDataSetChanged runs. Clear() already runs on the calling thread before the worker starts, so it can stay where it is. The _IsGettingEventList guard still keeps a second fetch from starting in the meantime.

The tests should pin down each of these behaviours. Pausing, stopping, restarting and resuming the activity should leave the row count unchanged after the fetch. Long-clicking the load-more row at index 160 should return false. After the GetEventList worker thread has finished, possibly by joining threads whose name ends in the method name, the adapter count should stay at 161 until the main looper runs PostProcessorUI. The delete test should set the default zone to something like GMT+08:00, then confirm that the refetch empties the list and the stored file. It should restore the previous zone afterwards.